The account storage list wrongly reports that a book has an update available. When the backend sends a fresh copy of the book data, its latest sample or full revision comes back as a new object. We then flag an update even though the installed revision is the same one, so the listener is told an update exists when it does not. The same thing happens with a revision that is already being installed. An update should be reported only when the latest revision really differs from the installed one and from the one being installed.

The update check in AccountStorageBookData looks at mInstalledRevisionType and compares mInstalledRevision, and then mInstallingRevision, against mBookData.latestSampleRevision or mBookData.latestFullRevision using reference inequality. The comment above the sample branch says this openly: a revision equal to the latest one but held in a different instance counts as an update. Book change notifications probably build new RDRevision objects each time. If so, the reference check almost never matches, so mIsUpdateAvailable is set and OnBookUpdateAvailable fires for books that are already current. The installing check has the same flaw, so a download in progress gets reported again as a new update.

The fix is to compare by revision identity, meaning the revisionId field, and to do it the same way in all four places. Overriding equals on RDRevision is the other obvious route, but that type is probably shared with other code. Changing its equality could quietly alter behaviour in collections or comparisons elsewhere, and that would need its own review. A small private static helper in this class keeps the change local. Null needs care, because the existing comment says mInstalledRevision can be null once a revision type is set. I treat two nulls as the same revision and one null against a non-null as different, which matches what the reference comparison does in that case. Using Objects.equals on the ids keeps a missing revisionId from throwing. The comment over the sample branch has to be rewritten to describe the new comparison.

Tests should cover these cases. Two distinct instances with the same revisionId must not flag an update or call the listener. Differing ids must set mIsUpdateAvailable and call OnBookUpdateAvailable with the bookId. An installing revision that matches the latest by id must suppress the notification. A null installed revision against a non-null latest must still count as different.